The main menu's collection badge works out its count through a separate counter class. Other screens read player name, score and records from yet other holders, so these numbers can disagree. The badge should take its count from the same achievement record the achievement screen uses.

Right now refreshCollectCount in MainMenuView calls CollectionCounter.getInstance().recount() and then reads getCount(). Each time this method reads a count, it comes from that class. The achievement screen's own refreshCollectCount reads its count from PlayerRecord. Player name and records are scattered across PlayerRecord, PlayerInfo and DataManager. So the menu badge and the achievement screen badge can show different numbers.

A single AchievementManager now holds the counts, claimed levels, score and name, and persists them to shared preferences. I'll have the menu call its refresh() and then getCount(), the same refresh-then-read order used today. I'm keeping the surrounding logic as it is: the label still hides when guideAchievement is 1 or the count is zero or less. The other screens are moving to the same manager too. I still need to check whether CollectionCounter has any remaining callers. A test should check that the menu badge and the achievement screen report the same count after refresh, and that a zero count hides the label.